The spreadsheet engine has no implementation of the TEXT function (function 48). Formulas like TEXT(A1,"0.00") or TEXT(date,"yyyy-mm-dd") cannot be evaluated. They should give the value formatted as text, the way the spreadsheet shows it, so that imported workbooks compute correctly.

I am adding the TEXT evaluator next to the other text helpers in TextUtil. The first argument is dereferenced, and an error there is returned unchanged. The format argument is read with readText, which returns either the string or a Selectable error, so I pass that error on. The value may be a number or text that reads as one. I coerce it with copyFor(5, t), but I skip that for booleans so that TRUE stays text. If no number comes out, I return the value's text form, or #VALUE! when it has none. I'm inferring that copyFor returns null when the value won't convert, and that needs a check.

For the formatting itself I use POI's DataFormatter with Locale.US and formatRawCellContents, passing -1 as the format index and t.context.dateSystemFlag. That way date codes follow the workbook's 1900/1904 setting. Writing my own format parser would be a much larger job. Tests should cover plain number codes, date codes under both date systems, numeric text input, boolean input, non-numeric text, and errors in either argument.